The live room data source is being reworked: the room, its seats and the room requests become flow properties and renamed accessors. MicRewardsRepoImpl still calls the old getters, so it no longer compiles. It needs to keep gating mic rewards on the presenter's manager status and keep exposing the live room state.

MicRewardsRepoImpl uses three old accessors on liveServerDataSource. isMicRewardEnabled passes getHostMic().member.id to isAdmin, and getLiveRoomState returns getRoomFlow(). The room interface is being rewritten. The old functions getRoomFlow, getHostMic and isAdmin are removed. In their place come a liveRoom StateFlow property, a currentPresenter property and isManager(userId). So this class has to move to the new names, since there is nothing left to delegate to. I am just renaming the calls. Keeping compatibility shims would keep the old names alive for no reason.

One difference matters. liveRoom is now a StateFlow of LiveRoom?, not LiveRoom. The inferred type of getLiveRoomState therefore becomes nullable, and every caller that reads its value once per request probably needs to handle a null room. Those callers still need a look. currentPresenter is non-null, so the reward check keeps its shape. I also need to confirm that isManager means the same thing isAdmin did. A test should check that rewards are enabled only when the presenter is a manager, and that getLiveRoomState reflects the source's current room, including null.